The naming around the pinger's probing is confusing. The Pinger property that holds the clock is called tcpProbe, the same name as the probe function it gets passed to. The helper pingAllCoroutine doesn't say what it does. Rename both so that readers can tell the clock apart from the probe, and can see that the helper probes a list of addresses.

Right now Pinger exposes a NanoTimeSource under the name tcpProbe. The doc comment already calls it the clock passed to tcpProbe as its nanoTime source. At the call site this produces tcpProbe(addr, port, timeoutMs, pinger.tcpProbe), which reads as if the function were passing itself in. The parallel helper is named pingAllCoroutine. It actually launches one async per address on pinger.ioDispatcher and returns one nullable Int per address. The name describes how it runs, not what it does. I'm renaming the property to nanoTime, which matches the parameter role the comment describes, and the helper to probeAddresses. Behaviour stays the same: the attempts loop, the filterNotNull().minOrNull() selection, and the arguments passed through are all unchanged.

Both identifiers are public. Every reference has to move, including the helper's file, which now reads pinger.nanoTime. Tests probably inject or advance the clock through pinger.tcpProbe and need a look. No new test is needed beyond the existing ones compiling and still passing. They should keep confirming that the minimum per-attempt sample is recorded.